The data-binding implementation classes match and announce their variables with bare integer IDs such as 7, 23 and 90 in setVariable and notifyPropertyChanged. Those numbers only hold as long as the BR ID assignment never shifts. If a bindable name is added or removed, the numbers can point at the wrong variable, and bindings silently fail or go to the wrong setter. The classes should refer to variables by name so they stay correct when IDs are renumbered.

Right now ActivityFixedPriceBindingImpl's setVariable checks 7, 90 and 23 to route to setBaseViewModel, setFixedPriceHandler and setCityCarModel. Each setter then calls notifyPropertyChanged with the same bare number. The sibling binding classes repeat the same numbers for their own variables. The CityPlaceOrder class adds 29, 41 and 27, and the CityCallCar class tests fieldId == 0 in its onChange handlers. None of this is tied to the generated BR class. A renumbering that moves basepresenter, presenter or citycarModel leaves these comparisons stale, and setVariable then returns false or casts the wrong object.

I'll import com.jalrivex.jiujiucar.BR and replace each literal with its named constant: BR.basepresenter, BR.presenter and BR.citycarModel. I'm not keeping the literals with explanatory comments, because that still breaks on renumbering. Hand-building a lookup map would duplicate what BR already provides. The mapping is not uniform across classes, and that is easy to get wrong. Here BR.presenter feeds the price click handler, while in the InterCityMapMarker class BR.presenter feeds the TitleBarViewModel and BR.basepresenter feeds the SubmitHandler. I have to keep each class's existing pairing exactly as it is, not normalise it.

The same substitution has to go into the other binding implementations, including BR._all for the whole-object field ID. I should also check any remaining classes for leftover literals. A test should call setVariable with each BR constant and assert that it returns true and that the matching getter holds the object. It should also confirm that an unrelated ID returns false, and that listeners see notifyPropertyChanged with the BR ID.